The contacts test for creating a new contact group calls the dialog helper directly. It never goes through the group's own menu, so a broken long-press menu or a missing "Новая группа контактов" entry would still pass. The test should reach the dialog the way a user does: long-press a group row in the contact list, then pick that menu entry.

Right now the test opens the create-folder dialog by calling CreateFolderDialog.showCreateFolderDialog(activity, null, null). It then fills in "Друзья" and presses OK. The comment says this is what the group menu's "Новая группа контактов" opens, but nothing checks that claim. It also passes nulls for arguments that a real group click would probably fill in from the chosen group. I want the test to start from real UI state. First I feed the server a contact list containing a group with ID 7301 ("Work"), using receiveContactList, and idle the main looper. Then I find the contactsListView inside the ContactListFragment tab and walk the adapter's groups until one has id 7301. The position of the Work group in the adapter isn't something I should rely on, and the loop never checks the count, so if 7301 is missing the test fails with an exception rather than an assertion.

For the long press I call the list's OnItemLongClickListener myself. I pass it the group view, the flat list position computed from the packed group position, and the group index, because Robolectric won't deliver a real long press here. Then ChatTest.menuEntry picks the entry by its title. After that, the direct import of CreateFolderDialog is no longer needed. The rest stays as it was, since ShadowDialog.getLatestDialog should still return the same dialog. The forums test gets the same kind of change, going through the options menu instead of a raw option id.